CalibrationActivity casts the result of findViewById to Button in two places just to hide the game-visibility toggle. Those casts are redundant noise and produce redundant-cast lint warnings. The toggle should still be hidden exactly as before, with the code reading more simply.

In CalibrationActivity there are two places that hide the btnGameVisibility toggle. One is in the else branch during setup. The other is after setContentView(R.layout.calibration) re-inflates the layout, guarded by getSelectedGameType() == 0. Both cast the found view to Button and then call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only splits each statement over two lines and draws a redundant-cast warning. I will call setVisibility directly on the result of findViewById. Behaviour stays identical: same view id, same GONE value, same conditions.

The Button import may become unused once these casts are gone. That depends on other uses in the file, which I still need to check. I could have moved the lookup into a shared helper, but two one-line calls don't justify it. No new test is needed. An existing check that the toggle is hidden for game type 0, both at start and after re-inflation, would still cover this.